When several categories are created in one request, nothing stops two entries from having the same code. The request is accepted at the input-validation stage even when a code repeats. Such a request should be rejected with the message "Le code C est en double" (with the actual code), so users see the mistake before anything is persisted.

Right now buildInstances in CategoryCreateManyBusiness checks each category in isolation. validateCode and validateName add messages to the shared StringList, and each category is mapped to an Instance holding its code and name. Nothing compares entries against each other, so a repeated code in the same batch passes input validation. I keep a HashSet of codes local to the call and use the false return of add to detect a repeat. I add the message "Le code %s est en double" through messages.addIfTrue, so it is gathered with the other validation messages.

I only track codes that are not blank, using Core.runIfStringNotBlank. A blank code is presumably reported by validateCode already, and two blanks should not also produce a duplicate message. The set is created before the stream, and the stream is sequential, so mutating it inside map is fine. Comparison is exact, so codes differing only in case are not flagged. The test should create "C"/"Céréales" and "C"/"Condiments" together and expect a BusinessInputValidationException whose message is exactly "Le code C est en double".